The splash screen's reactive and event-bus code is written against unclear short type names such as dvm, dwc, dwn and emn. The helper calls it makes also no longer match the names other screens use: AppContext.get, AppSettings.hasShownFlag and PermissionUtils.isPermissionDenied. The screen is hard to read and out of step with the rest of the startup code, which is moving to the standard RxJava and EventBus APIs. It should read like the other activities and call the current helper names. Startup behaviour must stay exactly the same: the ad wait, the permission flow and the consent and strategy events.

Today SplashActivity holds its two subscriptions, permissionDisposable and adTimer, as the type dwc. It builds the ad wait as a chain of calls on dvm, passes dwn-typed method references, registers with the bus through emn.WwwWwwww().WwwWwwww(this), and marks its handlers with @emw(WwwWwwww = ThreadMode.MAIN). The meaning of those names is unclear from the code itself. It has to be read off how they are used: a single-value source, a delay, a background scheduler, a main-thread scheduler, a two-callback subscribe, and an event-bus register and unregister. MainActivity, MainFragment and PhotoAdjustActivity are going over to io.reactivex, and MainActivity and MainFragment to org.greenrobot.eventbus, in the same pass, so this screen should follow the same convention.

The ad wait maps cleanly onto standard RxJava. It is Observable.just("") delayed by 6000 ms, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). It keeps the two method references onAdLoaded and onAdLoadFailed, now typed as Consumer<String> and Consumer<Throwable>. The comment above it already says this is a single-shot wait where success and error run the same continuation, so the standard form has to keep the error consumer. Dropping it would let a failure escape instead of continuing startup.

The permission chain only needs its observeOn and subscribe renamed and its lambdas typed as Consumer. I leave permissionRequester.wwWwWwww(permArray) alone, because what that method returns and what it is called elsewhere still needs a look before I touch it. The important invariant is in the existing comment: granted, denied and error all lead to showSplashAd(true), so a denial never blocks startup.

For the bus, the replacements are EventBus.getDefault().register(this) in checkStartupState and unregister(this) in onDestroy. onUserAgreeEvent and onStrategyAfterActiveEvent get @Subscribe(threadMode = ThreadMode.MAIN). EventBus only finds public methods that carry its own annotation. If either handler kept the old annotation, it would silently stop receiving events, so both must switch together. I should also check which ThreadMode is imported, so that it is the greenrobot one matching the new annotation. onDestroy keeps its order: unregister, disposeAdTimer, cancelProgressAnimation(false), then dispose permissionDisposable. That way no callback reaches a destroyed activity.

The helper calls are moving to the names the other screens use. AppContext.get() becomes AppContext.getContext(), used in both FunctionConfig.get calls. AppSettings.hasShownFlag("newFlashShow") becomes AppSettings.isFirstTime, the same call MainFragment makes for "HomePageFloorMore". PermissionUtils.isPermissionDenied becomes lacksPermission; it is still negated, so hasPermission and hasImeiPermission mean what they did. These helpers are probably renamed in files I'm not editing here. I need to confirm each new name exists with the same meaning, especially that isFirstTime returns true where hasShownFlag did. Otherwise the "firstin"/"UnFirstin" tracking value would flip. The build dependencies also need RxAndroid and greenrobot EventBus.

A test should pin down the following. The ad continuation runs on the main thread after the 6000 ms wait, and also when the wait errors. A denied or failed permission request still reaches showSplashAd(true). onUserAgreeEvent ignores a refusal and still reacts to consent. Posting PrivacyConsentEvent or StrategyActiveEvent after onDestroy delivers nothing. Disposing adTimer from onStrategyAfterActiveEvent stops the delayed callback from firing later.